Some of the audio player tests are flaky. They tap the play control and then check that the episode plays. Sometimes the short test episode starts and finishes before the check runs, so the assertion that it plays fails or passes only by chance. The tests that start playback should press play in a way that leaves the episode still running when they look. That gives reliable results without changing what the tests cover. Later taps, such as pausing or seeking, can stay as they are.

Three tests start playback with AppTestSupport.tap on player.playContainer and then assert plays(15000). plays pauses the choreographer and moves the clock in 8 ms steps, letting the player thread do what came due and the main looper take its reports before each look. Once it sees playback, the clock stands until the test moves it. The trouble is the tap itself. AppTestSupport.tap idles for 600 ms afterward. During that idle the player thread can prepare the episode, start it and run it to completion. By the time plays looks, the episode has already ended, and the state it sees is not "playing".

For pressing play I'll use a plain touch helper that dispatches the touch without the long idle, so the clock only advances inside plays. I'll keep AppTestSupport.tap for the later taps, the pause in the second test and the pause plus progress-bar seek in the third. Those come after plays has caught the playing state, so the idle there doesn't hide anything; the pause assertion actually wants things settled. I also need to check that touch exists in this class or its helpers, and that it doesn't idle the looper on its own. If it does, it has the same flaw.

I'll extend the javadoc on plays to say the play control is touched just before, and why it's touch and not tap. Otherwise someone may later switch back to the tidier tap. The tests themselves pin the behaviour: "the episode plays" has to hold every time, then buffer 100, paused-not-ended and the seek all follow from there.